The binding classes expose their variable fields, such as addonAdapter, addonDecorate, horizontalManager and isLoading, as public. Callers can assign them directly, which skips the dirty flag, so the views never rebind. Only the setters should be able to change this state.

Today the abstract IncludeLayoutAddonBinding keeps addonAdapter, addonDecorate, horizontalManager and the boxed isLoading as public fields. The doc comment says they hold the last values given to the setters. It also says reading them does not trigger a rebind. The trouble is writing: an outside assignment changes the value without going through a setter, so nothing marks the binding dirty and the RecyclerView and spinner keep stale state. Protected access still lets the generated subclass store values in its setter overrides. Outside callers are then pushed to the setters. The view fields stay public final. I could add getters, but that is a separate choice I'm leaving aside here; tightening access is the smallest fix.

The same problem exists in many sibling bindings, so I'm narrowing their variable fields the same way. Any code outside the binding package that reads or writes these fields will stop compiling and needs a look. Those callers should move to the setters. A compile check across modules covers most of it. A test should confirm that setting isLoading through the setter still updates the spinner.